The Huffman encoder for table optimization, HuffmanEncoder2, is out of step with the JPEG frame and utility classes it depends on. It still reads a frame's component array through the old accessor name, and it still does its type check through the old runtime helper. The sibling encoders, HuffmanEncoder and ProgressiveHuffmanEncoder, are being moved onto the current API at the same time. Unless this class moves with them, the encoder package will not compile against the renamed frame accessor. HuffmanEncoder2 should use the same frame and utility API as the other encoders, and its encoding behaviour must stay exactly as it is.

HuffmanEncoder2 counts symbol frequencies per table id and builds a Huffman table for each id. It then maps components to tables and writes coefficients. In each of these steps it fetches a ComponentInfo from the current frame, always through getFrame().getComponents(), indexed by a scan component id, a coefficient entry, or 0 for the DC path. The table id comes from getVerticalFactor() masked with 0xFF. In assignTables it walks the Huffman map's values. In a finally block, it disposes the iterator only when the iterator is a CloseableIterator, and it checks that through TypeUtil.isInstance.

The frame type now exposes its component array as getSymbols(). The other encoders are switching to that name, and HuffmanEncoder already imports NumberUtil from util3. HuffmanEncoder2 has to follow, or it will not build against the current frame class. This is a rename and nothing more. Nothing about which array is read or how it is indexed changes.

I could add a getComponents() alias on the frame so that this class stays as it is. I'd rather not. The sibling encoders are all moving to getSymbols(), and keeping two names for one array invites drift. I could also cast the iterator directly with instanceof. Instead I'll use NumberUtil.isInstance, to match how HuffmanEncoder handles its iterator and to keep one helper for type checks. The TypeUtil import goes away. I should check that nothing else in this file still needs the runtime package.

All seven frame lookups change the same way. They are in allocateCounts, the coefficient counter, countDcCoefficient, the table builder, assignTables, the coefficient writer and writeDcCoefficient. The quirks stay as they are. The table id is still the vertical factor. Components that share a table id still share one frequency array. Every table built here still gets class id 0. The counting paths still assume allocateCounts ran first. assignTables still keeps a slot's previous value when no map entry matches. The dispose call still runs in finally, so it covers a break or an exception as well. One point needs care: the table builder indexes hasTable with the signed byte tblId masked by 0xFF. I must not touch that masking when I edit the neighbouring line.

Other code still needs a look. Any remaining caller of getComponents() on the frame type will break once the old name is gone. The same goes for code that still uses the old image-header accessors or the old ZigZag locations, which the other encoders are moving away from. I also need to confirm that NumberUtil.isInstance has the same signature and semantics as TypeUtil.isInstance for a Class argument. That includes whether it returns false for null, even though assignTables always passes a non-null iterator. Still, a changed contract would change when dispose runs.

For tests, the thing to hold fixed is byte-identical output from an optimized baseline encode. It should cover a multi-component image where two components share a vertical factor, so they share a frequency array and a table. It should also cover a single-component case through countDcCoefficient and writeDcCoefficient. A test where the Huffman map iterator is a CloseableIterator should confirm that dispose still gets called.